When an action takes an argument whose object type has no objects in the world, grounding still produces an action bound to an object that does not exist. Such actions should not be produced at all, by the world's action instantiation or by the simple forward planner, so the planner returns an empty plan.

The grounding loop is an odometer. currentVar starts at the argument count, so the first pass saves the all-zeros binding before any position is incremented. That is right for no arguments, which should give exactly one action. But if an argument type has zero objects, that first save still happens and binds index 0 of an empty type. The result is a phantom action that later code probably indexes out of range. The cleanest fix is to check every argument type up front and, if any has a zero object count, set currentVar to -1 so nothing is saved. I want that rather than a guard at save time, which would leave the carry logic running over empty ranges.

In World the loop is a do-while, so I need to make sure its body does nothing harmful with -1 before the condition ends it. SimpleForwardPlanner repeats the same odometer and needs the same guard, and both comments should mention the empty case. Tests should build a robot and tool domain with no tool and check three things: instancierActions returns an empty list, a state on that world still prints and clones, and the planner returns an empty plan.